The WindowsManagement adapters are partway through moving onto Apollo's own `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters` types. This adapter still does not build cleanly against them. The JSON reading and writing calls it makes can fail with I/O errors, and the adapter's method signatures do not allow for that. The available-access branch also needs to be written through the same entry point the sibling adapters now expose. The wanted outcome is an adapter that compiles alongside the migrated siblings and behaves exactly as before.

This adapter already implements `Adapter` and names its methods `toJson` and `fromJson`. Reading checks `__typename` first, and the branch adapters then read their own fields after a rewind. Writing emits `__typename`, then each non-null fragment writes its fields into the same object with no wrapper key. None of `toJson`, `fromJson` or the typed `write` declares a checked exception. Yet they call `JsonWriter.name`, `Adapters.StringAdapter.toJson` and reader methods, which probably surface `IOException` to Java callers. The sibling adapters being migrated now declare `throws IOException` on `toJson` and `fromJson`, so this one should match.

The fix is to import `java.io.IOException` and add `throws IOException` to all three methods. Wrapping each call in try/catch would hide real I/O failures and break the pattern the siblings follow. For the available-access fragment, I'd call `EventLogsAdapter.INSTANCE.toJson` instead of `write`. Probably that adapter's typed `write` is no longer the method to reach from outside, or its signature has shifted during the migration. I still need to check this in `EventLogsAdapter`.

`ReasonAdapter3.INSTANCE.write` stays as it is. I should confirm that method still exists with a compatible signature and declares or tolerates `IOException`. Anything else calling `ManagementAccessAdapter.write` directly now has to handle the checked exception.

A test should round-trip a `WindowsManagement` for each typename. It should check that the fragment fields come out flat after `__typename` and that reading the JSON back produces an equal object.